The cell and the edit-text widgets still reach into the function button and the round-corner delegate through Java-style getter and setter calls, such as getImageDrawable, setImageDrawable, getCustomButtonView and setBackgroundColor. Those types now expose these values as Kotlin properties, so the old calls no longer fit and the callers need updating. The cell's public behaviour must stay the same. Its getters must return the same drawable and view, and its setters must apply images and background colours as they do today.

Right now TYCommonCell forwards its info and main function-button accessors through explicit method calls. getInfoFunctionButtonImageDrawable calls infoFunctionButton?.getImageDrawable(), and the view getters call getCustomButtonView(). The image setters call setImageDrawable(drawable). During initialisation the cell colours its background with roundCornerDelegate.setBackgroundColor(...). The two edit-text classes use the same delegate call. The button type and the delegate probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property by its getter or setter name, so these callers have to switch to property access.

I could keep the old method names on those types with @JvmName or duplicate functions. That would leave two ways to do the same thing, and Kotlin callers should use properties anyway. So I rewrite each call site as a property read, or an assignment for the setters. Null safety does not change. An assignment through ?. is skipped when infoFunctionButton or mainFunctionButton is null, just as the method call was. That matters because the comment says child views stay null until initChildViews runs. The drawable property has to accept null, since setInfoFunctionButtonImage and setMainFunctionButtonImage pass a nullable Drawable. The background colour is still set before inflate, so the order does not change.

Beyond this file and the two edit texts, any other caller of these accessors still needs a look. A test should check three things. After setting an image, the cell's getter returns the same drawable. The view getters return the button's custom view, or null when there is no button. The background colour on the delegate matches the colour passed in.